When a 16-bit-per-channel image carries an alpha channel (for example, a 16-bit RGBA PNG loaded as a ushort-backed raster), converting it to a single-pixel-packed int RGB image gives wrong colours. Pixels after the first are read from the wrong offsets, so colours smear across neighbours. The conversion should read every source pixel correctly, whatever the number of bands.

In `ImageUtils.convertToSinglePixelPackedSampleModel`, the branch that handles short/ushort sources takes r, g and b from `sourceBuffer` using `bandOffsets`. It shifts each 16-bit sample right by 8 and packs the result into `destBuffer`. After each pixel it advances `j` by a hard-coded 3. That is only right for interleaved RGB. With four bands (RGBA), the pixel stride is 4, so from the second pixel onward `j` falls one sample further behind each time. The reads then mix the alpha and colour channels of neighbouring pixels. The row advance already uses `sourceSampleModel.getScanlineStride()`, so the fix is to step `j` by `sourceSampleModel.getPixelStride()` in the same way. I prefer this to branching on the band count because it covers any interleaved layout, including padded ones.

For the test, I build a 2×1 TRANSLUCENT `ComponentColorModel` raster with `DataBuffer.TYPE_USHORT`: pure red, then pure green, both fully opaque. I convert it with the flag set to false and check the RGB of each pixel, masking off alpha. With the old stride of 3, the second pixel starts at the first pixel's alpha sample and comes out wrong. The same hard-coded step may appear in the byte branches, and those probably need checking too.